ActHelpScreenBinding, the binding class for the act_help_screen layout, takes and passes its binding component through the unclear types android.databinding.d_2 and android.databinding.e_2. These do not match the public data binding API that the rest of the app and its callers expect. This makes the class hard to read and probably stops it from building against the standard library. The same problem affects other binding classes in the project. The class's inflate and bind entry points should keep exactly the same behaviour. They should simply be expressed in terms of the standard data binding component and utility types.

Right now ActHelpScreenBinding's protected constructor takes an android.databinding.d_2 as its binding component and hands it to the ViewDataBinding superclass. It also keeps the four view fields: okGotItTv, okNextTv, tvSkip and viewPager. The inflate and bind overloads that take no component fill it in with e_2.a() with no arguments. The component-taking inflate overloads call a five-argument e_2.a(inflater, R.layout.act_help_screen, root, attachToRoot, component) and cast the result. One of them passes null and false for the parent. bind(view, component) goes through the inherited bind(component, view, layout) and does not touch e_2 at all.

What these calls mean is clear from how they are used, even though the names are not. d_2 is the binding component type. The no-argument e_2.a() fetches the default component. The five-argument e_2.a is the util inflate call. The library's public names for these are DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'll use those directly. I'll keep the fully qualified android.databinding prefix the file already uses, so the import list doesn't change. I could add small d_2 and e_2 shims that delegate to the library, which would touch fewer lines. But that keeps the unclear names alive and gives every binding class a dependency on extra code, so I'd rather not.

The main trap is that both e_2 calls share the name a. Each call site has to be mapped by its argument count: the zero-argument one to getDefaultComponent and the five-argument one to inflate. Mixing them up would still look plausible but would not compile. The layout id, the null parent with attachToRoot false, and the casts to ActHelpScreenBinding all stay the same. That way the return types and attach semantics are unchanged.

The same rename applies across the other binding classes, such as ha, he and y. Any generated implementation subclasses that call these constructors probably pass the component type too and still need a look. After that, a search for d_2 and e_2 should come up empty. A test should check several things. inflate(inflater) should return an ActHelpScreenBinding whose root is not attached to any parent. inflate with a parent and attachToRoot true should attach the root. bind on a root inflated from act_help_screen should return a binding with viewPager and the three text views set, all using the default component.